In the sort-order sheet, the list and the Apply button can stop agreeing about the selected sort. When the selected sort state is replaced but sortOrderState and onApply stay the same, the UI keeps using the old selection. Both should always act on the current selectedSort.

Right now listContent is remembered only on sortOrderState, and onApplyClick is remembered only on onApply. Each one captures selectedSort when it is first built. The comments say this is how the list and the button share one state. That holds only while selectedSort is the same object for the whole life of the composition. If the caller passes a new selectedSort holder, for example after a reset or a new sheet session, the remembered OrderTrackDispatchLambda and FoodActionInvoker keep the stale reference. Taps on the list then write to a state the caller no longer reads, and Apply sends an outdated value.

The fix I want is to add selectedSort as a key to both remember calls, so each lambda is rebuilt when selectedSort changes. I could drop remember entirely, but that would allocate new lambdas on every recomposition for no gain. I also need to update the two comments so they describe the new keys. A test should swap in a new selectedSort instance while keeping sortOrderState and onApply the same, then check that tapping an item and pressing Apply both use the new state.